The adult-content filter hides ordinary categories. Terms are matched anywhere inside the category name, so a short term like "anal" catches "Canal Brasil" and a whole family of "Canal …" categories vanishes from the lists. Only names where a term begins a word should count: "Adultos" and "Adultos +18" must still be hidden, while "Canal Brasil" must not. The in-memory check and the SQL condition used to filter category queries need to agree on this, or the database query and the app will disagree about which categories to show.

Today isAdultCategory lower-cases and trims the name, then returns true if any entry of ADULT_TERMS appears as a substring. getNonAdultCategoryCondition builds the same rule for SQL as one "LOWER(col) NOT LIKE '%term%'" per term, joined by AND. Both match mid-word, which is the cause: "anal" sits inside "canal". The comment block for ADULT_TERMS already says that a short term like "sex" covers longer ones, which only stays true if I match at word starts and not whole words, so prefix matching at a word boundary is the rule I want. Requiring the whole word would break "adult" covering "Adultos".

In Java I walk every occurrence with indexOf, not only the first, because an early mid-word hit such as "canal" can hide a later word-start hit. An occurrence counts when it is at index 0 or the preceding char is not a letter or digit. Terms that do not start with a letter or digit, like "+18", have no word start to speak of, so they count anywhere. Character.isLetterOrDigit also handles accented letters, so "é" right before a term still blocks the match.

SQL LIKE cannot express "preceded by a non-letter", so I switch to SQLite GLOB, which is case-sensitive and lets me use a character class. Each term becomes NOT (LOWER(col) GLOB 'term*' OR LOWER(col) GLOB '*[^a-z0-9À-ÿ]term*'), and the class is dropped for terms that do not start with a letter or digit. The class is meant to approximate isLetterOrDigit for Latin text, and the range À-ÿ also takes in × and ÷. SQLite's LOWER only folds ASCII, but the terms are ASCII, so that is fine. The comment about what terms may contain must change: for GLOB the characters to avoid are a quote, *, ? and [. The % and _ are no longer special.

A test should pin down that "Canal Brasil" is not adult and "Adultos +18" is. It should also run the generated condition against a real SQLite database with both names, so only "Canal Brasil" comes back. That proves the GLOB syntax parses and agrees with the Java check.